The main window's menus bind Ctrl key combinations: Ctrl+S save settings, Ctrl+O load, Ctrl+Z undo, Ctrl+Y redo and Ctrl+Q exit. The "Keyboard shortcuts" help window lists these five. We want the program's keyboard shortcuts to be only the calibration chart's editing keys. Those are Left/Right to pick a point, Up/Down and Home/End to move it, and Page Up/Page Down to move all points. The menus should carry no accelerators, so a stray Ctrl chord can't save, load, undo or quit behind the user's back. The help window should describe the chart keys instead.

Today MainJFrame builds its menus through a private static helper, newItem, which takes the menu, the text, the component name and an int key. When the key is not 0, it sets an accelerator of that key with InputEvent.CTRL_DOWN_MASK through KeyStroke.getKeyStroke. Five items pass a real key: save settings (VK_S), load settings (VK_O), exit (VK_Q), undo (VK_Z) and redo (VK_Y). Everything else in the File and Tools menus passes 0 and gets no accelerator.

The need comes from a change of policy, not from a defect in the helper. Menu accelerators act across the whole window. The chord fires the item, and probably does so even while focus sits in a field where the user would not expect settings to be overwritten or the program to close. The keyboard use the project actually wants to support and document is the calibration chart's editing keys. Because of that, the Ctrl bindings should go rather than be kept alongside the chart keys.

I could leave the signature alone and pass 0 for every item. That leaves a parameter that is always 0 and a branch that never runs, and it keeps the imports of InputEvent and KeyStroke alive for nothing. Instead I remove the int parameter, drop the setAccelerator line, and update the comment to say the helper just adds an item to the menu. The three imports then have no users and go too. Since newItem is private, every caller lives in this class. Besides the File, Edit and Tools calls I will look at the rest of the menu-building code, such as the Port menu, to make sure no other call still passes a fourth argument. The compiler will catch any that do.

The items keep their text and their setName values, which the language handling uses to look up translated texts by name. The File menu's order and its separator before Exit are unchanged. Nothing else about the menus moves; only the accelerator disappears. The menu items' action listeners are wired elsewhere and are unaffected, so choosing the items with the mouse or through menu mnemonics, if any are set, works as before.

Outside this file, the shortcuts help dialog must stop advertising the Ctrl chords, or it would describe keys that no longer do anything. Its table changes to the four chart-key rows, and its class comment now says the shortcuts are the chart's editing keys rather than the menu accelerators. Any language files that translate the old shortcut labels probably need their keys replaced to match the new label names. In the same round, Languages gains a way to give a component back its code text when neither the chosen language nor English has a key. That helps the new labels display sensibly before translations exist.

A test should build the main frame and check that no menu item under File, Edit or Tools has an accelerator, i.e. getAccelerator() returns null. It should also check that each item's name and text are what the code sets. For the help dialog, it should check that the listed shortcuts are the chart-key rows and that none of the former Ctrl entries remain. Ideally it also confirms that pressing Ctrl+Q or Ctrl+S in the main window no longer triggers exit or save.